The injector that fills PerformanceActivity's fields no longer matches the activity's parent classes. BaseActivity has dropped its age-verification manager and now expects a message workflow, a message alert action handler, alert logic, a passive-alerts presenter and a flash-message fetch delay. NavActivity no longer has its configuration field. Until the injector is brought in line, PerformanceActivity cannot receive the dependencies its base classes rely on, and the build breaks. The injector should supply exactly the fields the current class hierarchy declares, the same way the sibling activity injectors do.

Today PerformanceActivity_MembersInjector holds twenty providers. Thirteen feed BaseActivity fields through BaseActivity_MembersInjector helpers, ending with ageVerificationManagerProvider. Three feed NavActivity fields: mConfigManager, metricsLogger and config. The last four feed PerformanceActivity's own environment, region, webViewFragmentFactory and carrierConfig. The constructor and create only store the providers. injectMembers calls get() on each one in a fixed order and passes the value to a static setter.

The parent classes have changed shape. BaseActivity no longer has an AgeVerificationManager field. It now has a MessageWorkflow, a MessageAlertActionHandler, an AlertLogic, a PassiveAlertsPresenterViewModel and a Long flash-message fetch delay. NavActivity has lost its IConfiguration field. So injectAgeVerificationManager and NavActivity_MembersInjector.injectConfig no longer line up with real fields, and the new BaseActivity fields would never be set. The injector has to follow the hierarchy: twenty-three providers in total, seventeen for BaseActivity, two for NavActivity and the same four for PerformanceActivity.

I could append the new providers at the end of the parameter list to keep the edit small. That would break the convention the class follows, where providers, constructor parameters, assignments and injectMembers calls all run in the same order as the base helpers. The Payments, SiteUsers and Notifications injectors are being reordered the same way, with the message workflow and handler after mActionRouter, alert logic after updateRequiredPref, and the passive-alerts presenter after kinesisMetricsRecorder. Matching that order keeps the four injectors consistent and makes the positional create call easy to check. That call matters less, because every provider is a different generic type and the compiler catches any swap. Even the new Provider<Long> could only be confused with another Long-typed provider, and there is none here.

One edge case is the flash-message delay. It is a Provider<Long>, so whatever provides it has to supply a non-null boxed value. I also need to check whether BaseActivity_MembersInjector.injectFlashMessageFetchDelay takes a primitive, because a null would then fail at unboxing. It probably has a qualifier on the binding side, and I should confirm the component binds it so that create receives a real provider.

Beyond the code itself, I need to drop the IConfiguration and AgeVerificationManager imports and add imports for the five new types. I also need to update the prose: the header count becomes twenty-three, the BaseActivity range comment ends at flashMessageFetchDelayProvider, and the NavActivity switch comment says two fields instead of three. Every caller of PerformanceActivity_MembersInjector.create, probably in the Dagger component, needs the new argument list. The sibling activity injectors need the same treatment.

A test should build the injector with a distinct mock or stub provider for each of the twenty-three slots and run injectMembers on an activity. It should then assert that each BaseActivity field, including the five new ones, holds exactly its provider's value, and that mConfigManager and metricsLogger are set on the NavActivity side. It should also check that environment, region, webViewFragmentFactory and carrierConfig still come from their own providers. A second check should confirm that create and the constructor call no get(), so injection stays lazy, and that a second injectMembers call asks each provider again.